The stats and call database code opens Android cursors and never closes them. The app keeps leaking database cursors on every stats update and every lookup. Over time this brings resource warnings and can exhaust cursor windows. Every cursor these paths open should be released once it has been read.

In Stats1, the update path queries a cursor `c` for an existing row. If a row is found, it reads the counters out of it and returns 1. If not, it falls into the else branch to work out the new counters. Neither branch closes `c`. The lookup method near the end walks `dbCallCursor` in a do/while over `moveToNext` and returns `find`, again leaving the cursor open. CallDatabase has the same pattern. `isStored` returns `c.getCount()>0` directly, and there are loops over `c_tmp` and `dbCallCursor` as well.

I close each cursor as soon as its data has been read. In the found branch that is right after the counters are pulled. In the else branch it is first thing, before the insert logic. In `isStored` I keep the result of the count check in a local first, so the close can run before the return.

A try/finally would be sturdier against exceptions, but the surrounding code doesn't use that style, so I'm leaving it out.

An edge case: the lookup cursor can be empty and skip the loop. The close after the loop still runs in that case. A test should run repeated updates and lookups and check that every cursor returned is closed afterwards.